The view interfaces that feed the goods-list float button give its parts misleading names. NewsArrivalView calls them "header" items, and CategoryView and NineNineView call them "index error/title/subtitle" views. In fact they are the float-button container, the number box, the current and total count texts, the back-to-top area, and a divider. The names should say what the views are and match each other across the screens.

Right now TodayNewsArrivalFragment implements NewsArrivalView with methods like getHeaderRoot, getHeaderTitle and onHeaderClicked. Each one just forwards to a static method on IndexTodayNewsFragment whose real name is getFloatBtnLayout, getTextNumCurrent, getCutLine, and so on. NewsArrivalPresenter passes these into useFloatButton, and its onReload calls onHeaderClicked. That call has nothing to do with a header click; it refreshes the whole home page. The category and nine-nine views use a different but equally wrong set of names (getIndexErrorView, getIndexTitleView). Readers then can't tell these are the same float-button parts. I could keep the names and only fix the comments, but the method names are what every caller reads.

I'll rename the interface methods to match the IndexTodayNewsFragment getters they forward to. onHeaderClicked becomes refreshIndexData, and getHeaderView becomes getCutLine. The same names go on CategoryView and NineNineView so all three presenters call useFloatButton the same way. Every implementer and presenter must change together: both TodayCategoryFragment classes, NineNineListFragment, and the three presenters. The comments change with them. The argument order into useFloatButton and the forwarding targets stay as they are, so behavior does not change. Compiling is the main check. A quick test can confirm onReload still reaches IndexTodayNewsFragment.refreshData.